No test covers binding YouTube from the login popup that appears on the "me" tab. Tapping the YouTube option there and picking a Google account should store the user's channel and open the video camera. That path needs coverage so it does not break unnoticed.

The existing YouTube job tests drive the bind flow through a gate created with createGate, then test the account pick and its cancel fallback. The me-tab route has no test. On that route the user launches MainActivity, gets an anonymous login, taps rb_my, and is shown a login popup dialog with a ytb button. That entry point probably wires its own click handling, so it could regress while the gate-based tests keep passing. I want an end-to-end test that follows the real user path instead of creating the gate directly.

I give it a distinct ANDROID_ID so it does not share state with the other tests, and a stub Google account for CHEN. Launching through AppDriver needs a wait until AppUtils.getUid() is non-empty before tapping the tab. The popup shows up asynchronously, so I wait for ShadowDialog's latest dialog to contain R.id.ytb. After the click, a short settle gives the picker time to appear. The test then pins two things: AppUtils.getYtb() equals "UCchenathome", and VideoCameraActivity is started.